In the gesture detector, getActionName's parameter is called "state" even though it takes a MotionEvent action code. The event handler also masks actions with a bare 0xff literal. Both make the code harder to read next to getStateName. The names and the mask should say what they mean, and behaviour should stay the same.

getActionName switches on MotionEvent action constants such as ACTION_CANCEL, but its parameter is named "state". That is easy to confuse with m_nState and getStateName, which the log line calls just before it. In the event handler the action is computed as 0xff & event.getAction(). The comment explains that masking drops the pointer index bits, but the literal hides that this is the framework's action mask. I rename the parameter to "action" and write MotionEvent.ACTION_MASK in place of the literal. The mask is meant to be the same value as 0xff, so the masked action, the log output and the state switch should all behave exactly as before, with POINTER_DOWN and POINTER_UP still matching for any pointer.

This is part of a wider naming cleanup across the codebase, and none of it changes behaviour. Existing tests on gesture handling, if any, should pass unchanged. A useful extra test would feed a pointer-indexed ACTION_POINTER_DOWN and check that it is recognised and logged by name.